The CountryCode serializer is still typed against the project's own serialization aliases: ValueSerializer for child serializers, and ValueDecoder and ValueEncoder for decode and encode. The other serializers are moving to kotlinx.serialization's real types (KSerializer, Decoder, Encoder). This one should match them, so it can plug directly into kotlinx.serialization formats and compile alongside the migrated serializers.

CountryCodeSerializer implements PluginSerializer<CountryCode>. Its signatures use local types: childSerializers returns Array<ValueSerializer<*>> with three StringValueSerializer entries, deserialize takes a ValueDecoder, and serialize takes a ValueEncoder. The same migration is under way in the sibling serializers, such as the ones for CheckGooglePayIsReadyToPay, PaymentCancel and ExternalTicket. Those now use KSerializer, Decoder and Encoder from kotlinx.serialization. PluginSerializer's contract probably now expects those types, so this file has to follow or its overrides stop matching.

I am swapping only the signatures and imports. The bodies use beginStructure, index-ordered element writes and UnknownFieldException, and they should work unchanged against the real Decoder and Encoder. I also add the same file-level OptIn for InternalSerializationApi and the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the siblings carry. The plugin-generated internals need them. I leave the descriptor type alone here because this file doesn't declare it the way PaymentCancel does, though whether that still type-checks needs a look. A test should round-trip a CountryCode through a real format. It should confirm that diallingCode, countryName and countryCode land at indexes 0, 1 and 2, and that an unknown index still throws.